SettingsFragment carries four public forwarding methods for binding preferences, requesting the notification permission and showing the two error dialogs. They duplicate the helper classes that already do that work, so the fragment should drop them and leave one clear path for each behaviour.

Today onBindPreferences, onShowNotificationPermission, showGenericError and showNotificationError each build a new helper, hand it the fragment and invoke it at once: PreferencesBinder, NotificationPermissionRequester, GenericErrorDisplayer and NotificationErrorDisplayer. They hold no logic of their own. The doc comments are the only place in the fragment that says what the dialogs do: the generic error on a failed profile load turns notifications off on OK, and the notification error on a failed device-id read also turns notifications off and leaves the screen. Keeping the wrappers means two ways to reach each behaviour, and they take loose types such as List<*>.

I'll delete the wrappers and keep the helpers as the single entry point. I still need to check every caller, including observers wired up in the view model or the fragment's setup, and point any remaining ones at the helpers. If any caller passes false to show, I must confirm the helper treats it the same way. A test should check that preferences still bind, the permission request still appears, and each dialog's OK still turns notifications off, with only the notification error leaving the screen.